The audio media helper and the nearby audio and activity code have small lint-level clutter: a redundant toString on a String, throwaway temporaries, and bare magic numbers for audio encoding, API level and density. The code should read cleanly and say what it means, with no change in behaviour.

In the media-store insert helper, the title is set from file.getName().toString(). getName already returns a String, so the extra call does nothing. The method also stores the resolver's insert result in newUri only to return it on the next line. I drop the toString and return the insert result directly. The ContentValues keys, the Uri chosen by getContentUriForPath, and the possible null return on a failed insert all stay as they are.

The same cleanup fits the neighbouring files. The literal 2 used as a PCM encoding becomes AudioFormat.ENCODING_PCM_16BIT, which needs an import in PlayerEngine. SDK_INT >= 17 becomes JELLY_BEAN_MR1. The 480 density values become DENSITY_XXHIGH. Single-use locals for msg.obj and the Html description are inlined. The Parcelable null-check before assigning photoUri is also replaced by a direct assignment from getParcelable. photoUri probably starts out null, so that should behave the same, but I want to confirm it is not set earlier in onCreate. A test only needs to show that the insert still returns the resolver's Uri and stores the same title.